When the logger opens its writer and the day's log file already exists on disk, it can still go through file creation just because its internal "file ready" state is not set. It should only create the file when it is actually missing, and otherwise simply append. Separately, the "not ready yet" handling for log messages and posted tasks is copied in two places and should live in one spot, so both paths keep the same ordering guarantees.

Right now `openWriter` calls `createLogFile(logFilePath, currentDay())` whenever `!fileReady || !new File(logFilePath).exists()`. That means an existing file gets the creation path any time `fileReady` is false. That can happen, for example, when the writer is reopened before that flag has been set. Whatever `createLogFile` does to a file that already exists, probably resetting it or writing its start content again, it is not wanted there. The file's existence on disk is the real signal, so I make the condition depend only on `exists()`. After that, `fileReady` may have no purpose in this method. I still need to check whether anything else sets or reads it before deciding to keep it.

The second issue is the not-ready branch in the logging method and in the callback-posting method. Both call `start(appContext)`, offer to `pendingMessages`, then loop while `ready` and the queue is non-empty to cover the race where the log thread drains the queue just before the offer. I pull that sequence into one private static helper with the race explained once. The order stays the same: start, offer, drain. So behavior is identical and the two copies cannot drift apart. A test should confirm two things. First, opening the writer on an existing file with `fileReady` false appends and keeps the earlier content. Second, messages and callbacks queued while not ready are delivered in order once `ready` flips, including when it flips between the start request and the offer.